The history and screenshots tests each spell out the same tap-to-open and share checks by hand, and the copies have drifted. The history test never checks that the share intent is ACTION_SEND, and the screenshots test never checks the read-URI grant on the share intent. Both screens should be held to the same full set of checks, kept in one place so they cannot drift again.

In HistoryTest, the test that sets SDK_INT inline taps row 0 and checks the started chooser's inner intent. It checks the data URI and that FLAG_GRANT_READ_URI_PERMISSION is set. It then taps ic_share_item and checks that EXTRA_STREAM matches the expected URI and that the grant flag is set, but it never checks the action. ScreenshotsTest does nearly the same thing. It does check ACTION_SEND but skips the grant flag on the share intent. These are two copies of one assertion sequence, and each is missing a different check. That is how a broken share intent could slip past one screen.

I'll move the full sequence into a static helper on AppTestBase. It will take the activity, the list and the expected Uri, and it will check the data, the action, the stream and both grant flags. Both tests then call it with their own FileProvider URI. Keeping the URI as a parameter is better than hard-coding it because the paths differ: Movies/ScreenRecEdited versus Pictures/RecShots. AppTestBase needs static imports for assertEquals and assertTrue. ScreenshotsTest can drop its now-unused shadowOf and Intent imports, and HistoryTest's imports probably need the same look. The finally block that restores SDK_INT stays as it is.